Two spots in the native API wrapper use misleading local and parameter names. The folder-attribute callback receives a folder count and a file count, but the parameters are called `totalSize` and `tag`, even though its own log labels them as folder and file counts. The image-retrieval path uses `tag` and `countDownLatch2` for a map-size snapshot and a single latch. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

`listenFolderCallBack(long callbackSize, int totalSize, int tag)` logs its second argument as "totalFolderCount" and its third as "totalFileCount". It then forwards both unchanged to `folderAttrListener.onRequest`. So `totalSize` is really the directory count and `tag` the file count. The current names hide that and suggest a byte total plus some opaque marker. I'll rename them `dirCount` and `fileCount` and keep the order and types the same. This method is probably invoked from native code, where only the signature matters, not the parameter names. Renaming is therefore safe at that boundary, as long as the descriptor stays `(JII)V`.

In the retrieve-image path, `tag` stores `streamMap.size()` before `retrieveImage` is called. The method returns `handle` only if the map has grown after the latch is released. Calling that snapshot `sizeBefore` states its purpose. `countDownLatch2` is the only latch in that scope, so `countDownLatch` is enough. The anonymous listener captures it as a final local. I need to make sure the rename doesn't shadow or collide with another `countDownLatch` elsewhere in the method or in an enclosing field; that still needs a look.

Nothing else should change: the log text, the null check on `folderAttrListener`, the latch await and the size comparison all stay as they are. Existing behaviour is the test. A retrieval that adds a stream returns the handle, one that adds none returns -1, and the folder callback delivers the directory and file counts to the listener in the same order.